The public field on TouchData that holds the index of the pointer that triggered the current touch action is misspelled `mAtionIndex`. Several other identifiers across the project have similar typos. These misspellings make the code harder to read and search. Fix the spelling everywhere they are used, without changing any behaviour.

TouchData stores the pointer index of the current action in a public int named `mAtionIndex`. It is set to 0 in the constructor. In initData it is copied into a local at the start, so unhandled actions keep their previous value, and it is written back at the end. BaseManager.doCheckTouch reads it to choose which entry of tXs and tYs to use. GameRulesTest asserts on it directly. Because the field is public, I could just add a correctly spelled alias. A second field would drift out of sync, so a plain rename is the right move.

Every reader has to change in the same step, or the build breaks: BaseManager, including the comment that names the field, and the test. I'm also fixing the related typos in the same pass. `WORD_COLUME` becomes `WORD_COLUMN` in GameManager, and `mPalyMedia` becomes `mPlayMedia` in SoundDatas, comments included. None of this should change behaviour. The existing test, which checks the action, the action index and the matching tXs value, should still pass once it uses the new field name.